The catalog parser picks the wrong chapter list on some sites. With more than 100 links it scans an extra block past the real ones, and links in different directories can be treated as the same group. When several page sections are compared, the catalog mode it ends with is sometimes not the mode of the list it chose. It also crashes when there is no parsed document. I want the right chapter group found reliably and the parser to return nothing, not throw, when the document is missing, because a wrong or crashing catalog breaks reading.

In pickLargestGroup the block count is size/100+1 whenever there are more than 100 links, so 250 links give blocks starting at 0, 100 and 200. With exactly 200 links the third block starts at the end of the list and is empty, and a short tail can end up as its own tiny group. I want size/100 blocks with the last one taking the rest. The block bounds are computed in lines I still need to read, so I have to check that the last block really runs to books.size(). If it stops at st+100, dropping the +1 would lose the tail. Under 100 links it stays one block.

The grouping score is worse. Each path segment gets an index from map and the score is built as sc*10 plus that index. Once there are ten or more distinct segments, an index of 10 or more overlaps the next digit, so different directory paths can get the same score and links that do not belong together are grouped. Tuning the base would only push the problem further out. I would rather join every segment except the last into one directory string and give each distinct string its own id. Then two links share a score exactly when their directory path is the same. That is the real question, since chapters of one book usually share a parent path and only the final part differs.

In the div-scanning branch, selectChapterElements is called for each node. I expect it changes catalogMode as a side effect, so when the loop ends catalogMode belongs to whichever node was checked last, not the one whose elements won the 0.7 threshold test. The check after the loop, catalogMode != 0 together with minChapterCount, then acts on the wrong mode. I will save the mode right after the first selectChapterElements(document) call, update it whenever elements is replaced, and set catalogMode back to it after the loop. Doing it this way avoids changing selectChapterElements, which other code may rely on.

Last, getTitle, findCatalogUrl and getChapters dereference document without checking it. They should guard against a null document: getTitle falls back to the given title or the url, findCatalogUrl returns null, and getChapters returns an empty list. Tests should cover exactly 200 and 250 links, more than ten distinct directories where the old scores would collide, a page where a later div has its own mode but is not chosen, and a null document for each public method.